Deleting a blocked number from the block list also damages other entries. If one blocked number is part of a longer one, the longer number loses those digits and stays in the list mangled. Only the chosen entry should go, and every other stored number should stay exactly as it was.

In BlockDeleteListener.onClick, the stored blocked-numbers string from PrefsReader.getBlockedNumbers is edited with a plain String.replace of the item's number. That removes the digits wherever they occur, even inside a longer number, and it leaves the separating comma behind. Entries appear to be stored with a leading comma, since the toggle in BlockClickListener appends "," plus the number. So I match a comma, then the quoted number, then a lookahead for either another comma or the end of the string. Pattern.quote is there because a number may hold characters such as "+" that regex treats specially.

BlockClickListener needs the same removal. Its contains check also needs bounding with commas, or a longer number would be taken as already blocked. A test should delete "123" from ",1234,123" and get ",1234". It should also cover a number containing "+", and a duplicate entry, where every copy goes.